The callback that SubmoduleConfigurator hands to the submodule walker has a name, ReplayCallback, that says nothing about its job. It forwards each walked entry into submodule configuration. Readers tracing the configurator end up puzzled. It should carry a name that says what it does.

SubmoduleConfigurator builds a SubmoduleWalker over the sub-bridge and sets it to strict and non-recursive. It installs a callback that gets the configurator, config, status, name, subBridge and a one-element boolean array. After walker.run it checks reported[0] to see whether any entry came through. The callback forwards each entry to configureSubmodule and sets the flag. Nothing in it "replays" anything, so ReplayCallback misleads. I am moving it into its own class, SubmoduleConfigCallback, in the app.backup.sync package. Its constructor has the same argument order, so the call site needs only the new type name. The comment above the shared array needs the same rename.

Behaviour must not change. Each entry still forwards remote, unpushed, branch, revision, name and bridge. The flag is still set and never reset. Any other references to the old class probably need updating too, and I need to check where they are. A test should confirm that one walked entry reaches configureSubmodule and sets reported[0], and that a walk with no entries leaves reported[0] false.